Saving booking slides to the local database is fragile. A slide without an icon can't be inserted or updated, because its icon path is null by default and the write fails on it. When an update batch fails partway, slides that were written before the failure are still marked as no longer changed even though the transaction rolled back, so those edits are silently never saved. The prepared statement is also left open whenever a write throws. Slides without icons should save correctly, failed batches should leave every slide still marked as changed, and statements should always be closed.

Right now `writeNewSlides` and `updateSlots` each compile a `SQLiteStatement` inside the try block and bind every string field with `bindString`. The Javadoc on `writeNewSlides` already warns that Android's `bindString` rejects null, and it lists `iconPath` as a field that defaults to null. So any slide without an icon fails in the binding step, before `execute`. In `writeNewSlides` that failure is not the `SQLiteConstraintException` the catch handles. It propagates, the finally ends the transaction without it being marked successful, and the whole batch is rolled back. One icon-less slide therefore blocks every new slide in the batch.

For the icon path I plan to call `bindNull` when `iconPath` is null and keep `bindString` otherwise, at index 4 for insert and index 3 for update. I could default `iconPath` to an empty string instead, but that changes what "no icon" means to anything that reads the field. A real NULL in the column keeps the meaning intact. The other string fields stay on `bindString`, and the Javadoc still requires them to be non-null, so I'm only narrowing the exception to `iconPath` and rewording the comment to say so. I still need to check that code reading the icon column back handles NULL. Cursor `getString` probably returns null, which would round-trip correctly.

The statement leak comes from where `close()` sits. It runs only on the happy path, just before `setTransactionSuccessful`. Any throw from binding, `execute`, or the constraint path in the insert method skips it. I'll declare the statement as null before the try, assign it inside, and close it in the finally when it isn't null. The null check matters because `beginTransaction` or `compileStatement` can throw before there is anything to close. The existing `inTransaction()` guard on `endTransaction` stays as it is.

The more serious bug is in `updateSlots`. It sets `changedEntry.changed = false` right after each `execute`, and the Javadoc says as much. If a later entry throws, the transaction rolls back, but the earlier entries have already lost their flag. The next sync skips them, so their edits are gone. I'll collect the executed entries in a local list and clear the flag on them only after the try/finally returns normally. `updateSlots` has no catch, so any exception leaves the method before that loop runs, and the flags stay set. Reaching the loop means `setTransactionSuccessful` ran and `endTransaction` committed. I considered clearing flags inline and restoring them in a catch, but that is more code and easier to get wrong than deferring.

One asymmetry is worth keeping in mind. `writeNewSlides` swallows `SQLiteConstraintException`, so its callers can't tell that a batch was rolled back. I'm not changing that now, but it may deserve a look later. It doesn't involve the changed flag.

Tests should check the following. An insert with a null `iconPath` succeeds and stores NULL in that column. An update with a null `iconPath` also succeeds. When an update batch fails on a later entry, the entries before it still have `changed == true` and their rows are unchanged. After a successful update, every written entry has `changed == false`, while entries skipped because the Cache doesn't know them keep their flag. If practical, a test should also confirm that a statement is closed after a failed batch.